The theme color constants (goldYellow, goldSurface2, goldMuted and the rest) use lowerCamelCase names. That breaks the Kotlin and Compose naming convention for top-level constant-like values, and lint flags it. Rename them to PascalCase across the UI so the theme reads consistently and the warnings go away.

The shared theme package exposes the palette as top-level vals with lowercase names. RemoteImage uses goldSurface2 as the box background behind the image and goldYellow for the placeholder initial. Other screens use goldSurface, goldMuted, goldGreen, goldRed, goldBlue and goldBackground. Compose style treats these as constants, so they should be PascalCase like Color.White. The fix is a straight rename in the theme file. Every import and use then has to follow, or the build breaks. That includes default parameter values such as FocusSurface's normalColor and focusedColor, and derived uses like GoldYellow.copy(alpha = 0.14f).

I'm not adding aliases for the old names. A deprecated shim would keep two spellings alive, and all callers are inside this module. Behavior must not change: the placeholder still shows the first letter uppercased on the same background. Compiling is the main check. A project-wide search for any leftover lowercase gold color names should come back empty. I'll leave unrelated identifiers like goldAction and GoldApiClient alone.